Playback events from PlaybackEventSender still carry the context from the old single-provider component state. They should carry every registered component's state, like the rest of the client now does, so the service gets the full device context with each playback event.

Right now PlaybackEventSender gets a ComponentStateProvider injected. When it builds an event, it calls getComponentState() and passes the result to EventBuilder.componentState(...). That gives one aggregated state. The registry-based approach instead collects the states of several components, and this sender should use that too. I'm swapping the dependency to ComponentStateRegistry and building with setComponentStates(componentState.getComponentStates()). The field name and constructor order stay the same, so construction otherwise doesn't change. I'll keep the Dagger wiring as is rather than add an adapter that would keep the old provider alive.

PlaybackEventSenderFactory declares its Provider generic on the state type, so its field, constructor and create() have to move to Provider<ComponentStateRegistry>. Whatever module binds ComponentStateRegistry still needs a look. A test should check that a posted playback event includes every state from the registry. It should also check the case where nothing is registered.